The reading-history screen no longer compiles. The base library's MvpPresenter has lost its type parameters, so every screen that overrides getPresenter with MvpPresenter<*> or similar is rejected. The history list's adapter and the shelf record have also changed how they expose the edit-mode flag and each record's checked flag. The history screen needs to build again and behave exactly as before: tapping opens a book, and in edit mode tapping toggles the selection and "select all" works. A new shelf-management screen reuses the same list in its delete state, so that list's API has to stay usable from both screens.

The history activity has three jobs. It overrides getPresenter returning MvpPresenter<*>. It reads and writes adapter.state to tell browse mode from edit mode. It flips record.check on ShelfListBean.Record when items are tapped or when "全选"/"取消" is pressed. All three now break. MvpPresenter is a plain type with no parameters, and the other screens are moving to bare MvpPresenter in the same way. The record's flag is reached as isCheck. The adapter exposes its mode through getState() and setState() calls, not a property I can assign. That is probably because it declares those accessors explicitly, and I should check it before relying on that.

The fix is mechanical. I change the override's return type to MvpPresenter, keeping it non-null because this screen always has a presenter. I replace each check access with isCheck. I route the mode through getState() and setState(), including the toggle in changeState. I considered adding a property shim on the adapter to keep the old syntax, but the new shelf-management screen already calls setState(true) and isCheck. Matching that keeps one way of talking to the list.

Logic must not drift. changeState still negates the current mode. On entering edit mode it still resets isSelectAll, puts the "全选" label back, unchecks every record and clears selectData. The "!!" in changeState still throws if the adapter isn't built yet, as the existing comment warns, and I'm not changing that here.

A test should pin down a few things. In browse mode, tapping opens the book detail. In edit mode, tapping toggles isCheck and adds the record to selectData or removes it. "Select all" checks everything and a second press clears it. Toggling edit mode resets every checked flag.